When creating a new watchlist, the instruments picked on the add-instrument screen go into the currently active watchlist, not the one being created. They should land in the new watchlist, and the edit screen should show them, with the list replacing the add-symbols hint.

In the create flow, the tracker is built on clientWatchlistModel, so flushing it in onStop adds instruments to the active watchlist. I'm wrapping the model so that addInstruments delegates to watchlistExchange and everything else still goes to the client model. That way the edit screen, which subscribes to exchange.items(), hears about the new items. Its subscriber writes straight to binding views, toggling editWatchlistList and addSymbolsHintContainer visibility. It runs on whatever thread the exchange emits on, and that may not be the main thread once the exchange is fed from the flush.

Rather than make every producer of the exchange promise main-thread emission, I add observeOn(AndroidSchedulers.mainThread()) at this one view-bound subscription. With the hop, an emission can be queued after the view goes away. I need to confirm that the disposal tied to the view lifecycle still drops it. A test should add instruments in the create flow and check two things: they appear in the new watchlist's edit list with the hint hidden, and the active watchlist is unchanged.